UI pages currently juggle many overlapping event and listener types scattered across packages (AppEvent, ModelEvent, UiEvent, ListEvent, InteractionEvent and their listeners), so a single page like the alliance page implements several near-identical interfaces. The goal is two consistent families: one for resource-manager style notifications and one for gameplay list or selection events. Each page should implement just those. List selection on the alliance page must keep working as it does now.

Right now AlliancePage implements the GameEventListener from the old event package plus InteractionListener from gameplay. Its configure override takes an InteractionListener, and it routes selections back to itself through onInteraction(InteractionEvent), which acts on GameEventType.LIST_ITEM_SELECTED. Some entries open immediately, while SHOP and RESEARCH fetch data first. The other pages are moving to visual.GameEvent/GameEventListener for manager callbacks and to gameplay.GameEvent/GameEventListener for selection callbacks. ScrollList.configure probably takes the gameplay listener from now on, so this override has to match it.

Both interfaces are called GameEventListener, so a single file cannot import both. I import the visual pair, because the page's manager-driven callback probably uses it unqualified, and I write the gameplay types with full names, as ForgeMainPage does the other way round. The selection handler turns into onEvent(gameplay.GameEvent). That overloads any visual onEvent(GameEvent, Object) the page already has, and the two do not collide because their parameter lists differ. I still need to check that the existing visual-side onEvent and any listener registration in the rest of the file compile against the visual package. I also update the comment in configure so it names the new handler. The handler body and its GameEventType checks stay the same. A test should confirm that selecting a list item still reaches the page's gameplay onEvent and opens REPORT, MONSTER and GIFT right away. It should also confirm that resource-manager notifications still reach the page.